AgeableEntity no longer builds against the current APIs. Its spawn-egg check still looks up entity classes by a numeric id through `getObject`, and its happy-villager particles still use `ParticleType`. Sibling classes are being moved onto the newer names at the same time. This class should compile against those same APIs and keep behaving as before: a spawn egg should match only the entity class it names, and happy particles should appear as they do now.

Right now the spawn-egg check takes the stack, returns false unless the item is `Items.SPAWN_EGG`, and then resolves a class with `ClassRegistry.entityClasses.getObject(SpawnEggItem.getEntityId(stack))`. It returns true only when that class is non-null and equals `clazz`. The happy-ticks block emits `ParticleType.VILLAGER_HAPPY` on every tick where `happyTicks % 4 == 0`. The surrounding code is migrating to `EnumParticleTypes` and to a registry keyed by the spawn egg's entity type, so these two call sites probably no longer resolve. I'll switch to `entityClasses.get(SpawnEggItem.getEntityType(stack))` and `EnumParticleTypes.VILLAGER_HAPPY`. That matches how `BreedableAnimal` and `Mob` now name their particles, and it's better than adding an adapter back to the old names. Imports in this file will need updating too.

The edge cases stay the same. A stack that isn't a spawn egg returns false, and an unknown type gives a null class, which also returns false. The particle position arithmetic and the four-tick cadence are untouched. I still need to check that `get` on the registry returns null rather than throwing for missing keys. A test should pin down three things: a matching egg returns true, a mismatched or unregistered egg returns false, and a non-egg item returns false.